Every Robolectric end-to-end test class repeats the same setup: a field holding an AppDriver, a @Before that builds it, and an @After that stops it. Tests also repeat the same steps to bring a user into a usable state: log in, then post to the topic-category skip endpoint so the app lands on the main screen. The copies make tests noisy and easy to get wrong, for example by forgetting the skip call or the stop. I want the driver to handle its own lifecycle and to offer one step that yields a ready user.

Right now FollowListTest, like FeedTest, PostTest and ShareTest, declares a private AppDriver, creates it in setUp and calls app.stop() in tearDown. Each test that needs the main screen calls app.logIn("alice"), reads the token, and posts "{}" to /v110/topic_categories/skip/ so onboarding does not block the launch. In the followers paging test the token is read only for that skip call. The other classes also use helpers spread across Posts.make, Screen.tap and Screen.press for things the driver could do itself.

I'll make AppDriver a JUnit rule so its setup and stop are tied to each test's run, and declare it as a public final field marked @Rule. Then the @Before and @After methods and their imports can go. I'll add settledUser(name), which logs the user in, skips the topic categories, and returns the same JsonObject that logIn returns, so callers still read "token" and "user_id" from it. In FollowListTest the first test still needs the token for its own follow call, so it keeps that. The paging test only needs the id, so it can chain the call directly. The rule approach fits better than a shared base class because the test classes already differ in runner configuration, and a rule is easy to compose.

AppDriver itself has to change to implement the rule interface, and it should probably still stop cleanly when a test fails midway. The other test classes move to app.post, app.tap and settledUser in the same pass. Whether Posts and Screen's tap and press helpers become unused still needs a look. The existing assertions should keep passing unchanged. That shows a settled user reaches the main screen with the Profile tab, and that the followers list still pages past twelve fans.